The scroll listener that shows and hides the sticky view compares and sets visibility using bare integers, 0 and 8. Anyone reading it has to remember which number means visible and which means gone, and a mistyped value would be easy to miss. The listener should state its intent plainly, in the same named terms the other offset and scroll listeners in the app are being moved to. Runtime behaviour must stay exactly the same.

ScrollListener drives binding.stickyView from the scroll position. When the sticky view's translationY is 0 and it is already visible, it returns early. Otherwise one branch resets translationY to 0 and shows the view. Past the header's top it shows the view if it is not visible yet. Below that point it hides the view with 8 if it is currently visible. All of this is written with the raw ints 0 and 8, which are View.VISIBLE and View.GONE. I plan to import android.view.View and replace every literal with the named constant. The constants resolve to the same values, so no comparison or branch changes, and the existing `binding.getClass()` null checks stay as they are.

I am not restructuring the logic or adding a helper such as a setStickyVisible method. The sibling listeners (SalonOffsetListener, PromotionOffsetListener, ScrollChangeListener, TaskRunnable8) get the same literal-for-constant swap, and keeping to that makes the set consistent and easy to review. One edge case stands: the "== View.VISIBLE" and "!= View.VISIBLE" checks treat INVISIBLE as not visible, exactly as before. A test would only need to confirm that the sticky view is still shown above and hidden below the header threshold as it is today, with GONE rather than INVISIBLE.